The magical horse entity keeps its own inventory (saddle, armor, horseshoes, helm, horn slot, wing tips, then chest slots) in a public field whose name is an opaque code, and a client-side texture check has the same kind of unreadable name. Subclasses, tests and internal logic all reach into that field, so every access reads as noise and is easy to confuse with anything inherited. I want both members to have plain, descriptive names so the code reads clearly. Behaviour, saved data and the inventory GUI must not change.

Right now the horse's inventory lives in a public field named field_110296_bG, typed as TileEntityMagicalHorseInventory. It is used throughout the class: the ranged attack reads slot 4 for a HornShootable, the AI setup picks arrow attack from the same slot, reach and helm multipliers read slots 4 and 3, wing buffet reads slot 5, kicks and the aura read the horseshoes in slot 2, and save/load writes slots 0 to 5 under their own NBT keys plus the chest slots under "Items". resetChest swaps in a fresh inventory and copies stacks across, setVisibleAccessories pushes slots 0 to 5 into synced state, and replaceItemInInventory maps 400+ and 500+ indices onto it. The name says nothing about any of this, and why it is named that way is unclear. The same goes for func_175507_cI, which only returns hasAllTextureLayers.

I am renaming the field to horseInventory and the method to hasLayeredTextures. Adding a getter and leaving the field alone would be the obvious alternative, since getCurrentEquippedHornSlotItem already works as a narrow accessor. But the subclasses (Asmidiske, Typhon, Velvet, Alea) and the tests write the field directly to put a saddle in slot 0, and every internal use would still read as noise. A straight rename fixes the readability where the field is actually used and leaves the type, its initialiser and its visibility unchanged.

A rename is not automatically harmless here. If AbstractChestHorse or something above it declares a field with the old name, this class's declaration currently hides it. After the rename, any code that still writes field_110296_bG against this entity would quietly hit the inherited field and not the magical inventory, and it would still compile. So I need to search the whole project for leftover references, including the GUI, the container, the renderer and any packet handlers, and not rely on compile errors alone. The same applies to the method: if func_175507_cI overrides a superclass method that a renderer calls polymorphically, renaming it breaks the override, so I have to check who calls it and whether it was an override before I assume the rename is safe. Reflection by string name also still needs a look.

The renamed field has to reach every caller in the same change. That means the four subclass spawn hooks, KirinBreathTest, HornChargeTest, DnaTesterAndChangeHorseTest and HorseInventoryTest, plus whatever else turns up in the search. The EntityThrownItem owner field used in Alea's projectile filter gets the same treatment in the same spirit, becoming thrower.

Persistence stays the same, because NBT keys like "SaddleItem2", "ArmorItem", "HorseShoesItem", "HelmetItem", "HelmetSlotItem" and "WingTipsItem" are string literals and not field names. Existing worlds should load as before. The null guard in the combatant AI branch and the reassignment in resetChest keep their logic. Only the identifier changes.

For tests, the important things to pin down are identity and round-trip. HorseInventoryTest already asserts that the container's slot 0 inventory is the same object as the horse's inventory on both server and client, and that is exactly what would break if some path still went through a hidden inherited field. A save/load test that equips slots 2 to 5 with a chest and checks they come back in the right slots would confirm that nothing in persistence was affected. The horn-charge test covers the slot 3 and 4 reads used by the ranged attack.